The Driver parcelable wrapper is hard to read and maintain. Its identity-map and field-access calls go through one-letter method names, and getters come back untyped, so every String and Integer field needs a hand cast. Nobody can tell at a glance which call looks up an instance, which reserves a slot, and which registers it. I want this wrapper to use the descriptive parceler API, like the other model wrappers. The parcel layout must stay byte-for-byte the same so that existing Driver data still round-trips, including null Integers and shared instances.

Right now `Driver$$Parcelable.write` asks the identity map for an existing key through `identityMap.b(driver)` and registers a new instance through `identityMap.a(driver)`. It pulls every field through `InjectionUtil.a(Driver.class, driver, name)`, which returns an untyped value, so each String gets a `(String)` cast and each Integer gets an `(Integer)` cast before `intValue()`. `read` is worse. The names `a`, `b` and `c` cover containment, reservation check, lookup, reserving a slot via `IdentityCollection.a`, and putting an instance, and the meaning of each depends only on its argument types. It is unclear why the names look like this. Either way, they hide what the code does.

I want each call to say what it does. `getKey` and `put(driver)` cover the write side. `containsKey`, `isReserved`, `get`, `reserve` and `put(key, value)` cover the read side. For fields I want `InjectionUtil.getField` with an explicit type class, which returns the value already typed, and `setField` for injection. The sibling wrappers, `Item$$Parcelable` and `NwOrderDetailsResponse$$Parcelable`, are moving to the same names, and the new `Inventory$$Parcelable` already uses them. Keeping Driver on the old spelling would leave the package half-converted. I could keep the old calls and just comment them, but comments drift and the casts would stay. Passing `String.class` or `Integer.class` to `getField` puts the type where the field is read. I think that is the better place for it.

The main thing to protect is the wire format, since nothing else about Driver's behaviour should change. Field order stays: profileUrl, firstName, lastName, externalUserType, phone, then externalUserId, externalDeliveryId, id, quotedDeliveryTime, userId, quotedPickupTime. For each nullable Integer the writer still sends -1 alone for null, or 1 and then the value. The reader's ternary still runs the marker `readInt` first and the value `readInt` only when the marker is not negative, so a null uses one int and the next field stays aligned. The identity handling also stays the same. A back-reference is a single int followed by nothing. A new instance goes into the reserved slot before its fields are read and under its real identity at the end. A reserved identity met again still throws `ParcelerRuntimeException` with the same message.

Some small things I am leaving as they are. The writer still reads each Integer field twice, once for the null check and once for the value. The returned value from `identityMap.get` still gets a `(Driver)` cast, though Inventory's wrapper does without one. These are harmless, and changing them would widen a rename into a behaviour review.

Beyond this file, every caller of the old identity-map and `InjectionUtil` names has to move to the new ones in the same pass. Otherwise the build mixes both spellings. Whether anything still calls the short names, and whether `IdentityCollection` and `InjectionUtil` still provide them, still needs a look across the project. I should also check that the `getField` signature matches the type-class-first order these call sites use.

A test should write a Driver and read it back through `CREATOR`, with all fields set and again with every nullable Integer null. It should check that each String and Integer survives, and that a field written after a null Integer, such as quotedDeliveryTime after id, comes back intact, which proves alignment. It should also write the same Driver instance twice into one parcel with a shared `IdentityCollection`, and confirm that the second read returns the same object through the back-reference path.